The study screens no longer compile cleanly against the shared cue and loader types. The preview screen's update action, and the results screens that build their lists and loaders, assume older, narrower cue and loader result types. These screens need to work with any cue so that submitting selected preview items and showing session results keeps working.

In the preview screen's UPDATE handling, I currently map `selectedItems` with a lambda typed `p: ParcelableCue`, then read `cueLevel` from each item and send those levels to `submitMemories`. Other code around the study screens is moving to `BaseCue`: the results screens will filter loader data down to `BaseCue` before handing it to `DictationAdapter`, and their `createLoader` will return a non-generic `Loader<LoaderResult>`. So `selectedItems` is probably now typed by the base cue type, and the explicit `ParcelableCue` annotation no longer fits.

I could drop the annotation and let Kotlin infer it. Instead I'll annotate with `BaseCue`, because the explicit type documents what the mapping relies on, and `cueLevel` has to be reachable on `BaseCue`. That needs checking. I add the import for it. The existing `ParcelableCue` import may now be unused here, which is also worth checking. The behaviour stays the same: same ids, same "items" key, same goBack. A test should confirm that selected items' cue levels reach `submitMemories` unchanged.